In alternative mode the scale lookups get the wrong answers. whichStickyValue, indexOf and firstLesserElement all multiply by the alternative coefficient a second time, even though the value they read is already scaled. So a value that sits exactly on a displayed mark is not recognised. Its index is not found, and "largest value below" picks the wrong neighbour. In alternative mode these lookups should work on the scaled values the scale actually shows, and match them with the coefficient applied once.

getScaleValue(i) already applies alternativeValueCoeff, and the existing comments say so. Even so, whichStickyValue, the reverse scan behind firstLesserElement and indexOf all multiply its result by alternativeValueCoeff again. With stored values 1, 5, 10 and a coefficient of 2, getScaleValue(1) returns 10. whichStickyValue then compares 20 against the truncated input, so 20.5 matches index 1 instead of 2. indexOf(10) finds nothing, and firstLesserElement(15) walks down against 40, 20, 4 and returns index 0 instead of 1. In non-alternative mode the coefficient is probably 1, which is likely why this went unnoticed.

The fix is to drop the extra multiplication at every comparison site, including the "close but not true" debug checks, so they test the same number as the real match. I could instead read the raw stored values and multiply once. But getScaleValue is the one accessor that knows about the mode, so the lookups should trust it rather than repeat its logic. The truncation semantics stay: whichStickyValue still compares integer parts, and indexOf still does exact equality against an int. A test should build a calculator, enable alternative mode with coefficient 2 over 1, 5, 10, and check four things: getScaleValue(1) is 10, whichStickyValue(20.5f) is 2, indexOf(10) is 1, and firstLesserElement(15) is 1.